The type that carries a user's like and dislike flags for a flow or beat is called Dimensions, and the code even explains that Like and DisLike come back as its width and height. The misleading name makes vote handling hard to follow. It should be named for what it represents, in every activity and listener that uses it.

Right now FlowsActivity imports com.landezo.theboothpro.Objects.Dimensions and holds the current selection in a Dimensions field called selectedItem. The listeners fill that same type from the "Like" and "DisLike" JSON keys through the two-argument constructor. FlowClickListener carries a comment saying the flags arrive as the width and height of the Dimensions. The type is only used as a pair of vote flags, so the name hides what it is. I'm renaming it to UserVote rather than keeping Dimensions and adding comments. Every other option leaves a geometry name on vote data.

This is a pure rename. The constructor shape stays the same, and so do the null-on-failure contract described in the listener docs and the field names. I'll change the import and field type here, and do the same in UserFlowsActivity, SearchBeatActivity, RecordBeatsActivity, NewestBeatsActivity, BeatsActivity, UserBeatsActivity, and NewestFlowsActivity. The return types in BeatItemMenuListener, DropDownClickListener, and FlowClickListener change too, along with their doc wording and the width/height comment. Any code that reads the two values through their accessors probably needs a look, in case those accessor names are geometric too. The change is behaviour-neutral, so a clean compile plus a check that a like/dislike response still fills both flags correctly is enough.